Facility cards in the list never show the distance line, even for facilities with valid coordinates. The "Distance : … KM" text gets filled in but stays hidden. When a facility has both coordinates valid, the distance should appear beside the map icon. Users need it to pick the nearest facility.

In the facility list adapter's bind code, the check that both latitude and longitude pass Utility.isValidStringLat already builds latlanArray and makes ivLocation visible. Yet tvDistance is set to GONE in both the valid branch and the else branch, and the comment says as much. So the distance line can never appear, even though the text is probably still computed elsewhere in binding. The fix is to set tvDistance to VISIBLE in the valid-coordinate branch, matching ivLocation. It should stay GONE in the else branch. I'll also reword the comment so it says valid coordinates gate both the distance and the map icon.

The edge case is a facility with an invalid or missing coordinate. It must still hide the distance, and that path stays as it is. Since RecyclerView reuses views, setting visibility explicitly on both branches matters, and that remains true. The test should check that a card with coordinates, such as Sanwer DMC, shows tvDistance as VISIBLE with the "Distance : 28.0 KM" text.